In the card table screen, two bugs can take the wrong cards from a player's hand. When no meld is found around an eaten card, the code still removes three cards using stale or zero indices. Taps on the hand are also accepted while a request is already pending or when the hand is empty. Both should be ignored, so the hand is not corrupted and card lookups cannot fail.

When processing melds around an eaten card, the code fills the picked array only when a matching meld is found. If none is found, it still runs the collection loop, which reads tiles from sorted at picked[m]. The existing comment says so: the loop takes three cards by stale or zero indices. So an unrelated card gets marked and taken. I want to skip to the next meld iteration in the no-match branch with a continue, rather than reset picked or guard the loop with a flag. That keeps the fix local, and the stale comment can become a plain statement that no card is taken. The branch the new else attaches to, and whether continue lands in the right loop, still needs a look in context.

The hand tap handler checks only timerActive and the tap position. A second tap while a request is in flight could send a duplicate move. With n of zero, computeHorizontalSpacing and any hit test on a missing card make no sense. So I add !requestPending and n > 0 to that condition. Tests should cover a missing meld leaving the hand unchanged, a tap during a pending request being ignored, and a tap on an empty hand being ignored.